MessageResource carries some needless clutter. The two setLanguage methods trim their arguments into throwaway locals, and one has blank lines left over. The placeholder-formatting code has odd tab-padded conditions and extra parentheses. The class should read cleanly, with no change in behaviour: the same locale gets built from the trimmed arguments, and the same placeholder gets replaced. This is part of a wider tidy-up of redundant code.

Right now both setLanguage overloads declare a local such as aStr, assign lang.trim() to it, and in the three-argument form also build bStr and cStr. They then pass these to new Locale and ResourceBundle.getBundle with BASE_NAME. I can pass lang.trim(), country.trim() and variant.trim() straight into the Locale constructor instead. The behaviour stays exactly the same. Each argument is still trimmed before the Locale is built. A null argument still throws before getBundle runs. A failed lookup still throws out of getBundle before mErrMsg is assigned, so the old bundle stays. The existing comments say all this, and I keep them. In the formatting method, the checks read `if((i		!= -1))` and `if(i	    != -1)`, and I just normalise them to `if(i != -1)`. The logic doesn't change: only the first %d is replaced, and %s is tried only when no %d exists.

I am not touching the StringBuffer usage or the indentation in general. The goal is to take out noise, not to restyle. A test would pin down that setLanguage with padded arguments such as " ja " picks the same bundle as unpadded ones. It would also check that a null argument still throws and leaves mErrMsg as it was. For formatting, "%d of %d" with "3" should still give "3 of %d", and a string with only %s should get that placeholder replaced.